Our Robolectric test helper can only wait for an activity to finish. Several screens hand work back to the main looper from other threads: the catalog download, the image loader, and the order post. Tests for those need to wait until some arbitrary state appears, such as a banner showing a given picture. They also need to fail clearly, not hang, if that state never arrives.

Right now `idleUntilFinishing(Activity)` loops for up to 30 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops once `activity.isFinishing()` is true. It returns nothing, so a caller cannot tell whether it timed out. The only caller is `launch()`, which waits for the splash screen. The new catalog tests need to wait for other things. One is a banner `ImageView` whose drawable colour changes after the image loader's background thread posts back. Hard-coding another activity-specific variant for each case would not scale.

I'll generalise the helper to take a `BooleanSupplier` and return a boolean. It returns true as soon as the condition holds after a looper idle, and false when the deadline passes. The check runs right after each idle, so work that has already been posted is seen without an extra sleep. Callers can then `assertTrue(...)` on the result instead of quietly carrying on after a timeout. `launch()` becomes `idleUntil(splash::isFinishing)`. Its behaviour stays the same, except that it now returns after the first idle if the splash is already finishing. The `Activity` import is no longer needed here. A test should assert that the banner reaches one known colour, then switches to the other one.